The album tests check only that menu and share buttons exist and respond to taps. They never check what the buttons draw. A missing or mixed-up icon goes unnoticed: download drawn as delete, like drawn as delete, a like that doesn't change after tapping, or Facebook drawn like YouTube. The tests should also check each button's rendered look, so these visual regressions fail a test.

Right now tapMenu finds the bottom menu's RecyclerView and scans the adapter data for the ImageTextData with the matching event id. It then clicks that item's ib_menu and idles. The button view is never exposed, so a test can't inspect what it draws. I'll split the lookup into a menuButton helper and have tapMenu click that and idle, so tapMenu behaves the same. The "no menu entry" AssertionError stays in the helper.

To compare icons I'll add a drawn helper. It renders a view into an ARGB_8888 bitmap the size of the view's current width and height, via draw on a Canvas. Tests can then use sameAs to assert that two buttons differ, or that a button changes after an action. This only means something under native graphics, so test classes that use it probably need GraphicsMode NATIVE, as PhotoExportTest gets. Whether the other test classes already have it still needs checking. The view must be laid out first. A zero width or height would likely make createBitmap throw. Tests should check that download differs from delete, and like differs from delete. They should also check that liking and downloading redraw the button, and that Facebook and YouTube share icons differ.